For hours such as 10 or 20, the spoken countdown text drops the "-saat" word, because the hour's units digit is 0 and has no word of its own. A non-zero hour should always be followed by "saat", while an hour of 00 gets none.

Right now each two-digit field is split into a tens digit, looked up in onlar, and a units digit, looked up in birler. On the hour's units digit (i == 0, j == 1) ekTxt becomes "-saat". That suffix is only appended together with the word, inside the tmp.length() > 0 check. A 0 digit maps to an empty word, so for "10" the result is "-on" with no "-saat", and the hour runs straight into the minutes. I want to append ekTxt apart from the word, so the suffix follows the units position even when that position is silent.

Appending it without any condition would wrongly produce "-saat" when the hour is "00". So I only set the suffix when tmpStr is not "00". ekTxt is reset for each field, so it is still empty on the tens digit and on the minutes, and appending it there changes nothing. Tests should cover 10, 20, 05 (which keeps "-bes-saat") and 00 (no "saat" at all). The later splitting of the string should probably be checked against these outputs too.